When switching the beauty tab between its two panels with setMode, the panel being left disappears at once instead of fading out, so the cross-fade only shows the incoming panel fading in. The outgoing panel should stay on screen and fade out, and only be hidden once its fade has finished. Switching back and forth quickly must still leave exactly the panel for the current mode visible at the end, and the pause and resume of the two panels should keep happening right away.

Right now setMode updates visibility and pause/resume first and then starts the animation. For mode 2 it sets newBeautyTab20 to GONE and newBeautyTab to VISIBLE; otherwise it does the opposite and calls anim(true). Because the outgoing view is already GONE when anim runs, the alpha animators newBeautyAnim and oldBeautyAlphaAnim fade a view nobody can see, which is why the transition looks like a hard cut plus a fade-in.

My fix is to keep both views VISIBLE in setMode, leave the onPause/onResume calls where they are, and move the hiding of the outgoing view to the end of its fade. Both animators are created lazily and reused, so I attach one AnimatorListenerAdapter to each at creation. Each listener decides from the current mode, not from when it was attached: newBeautyAnim hides newBeautyTab when mode != 2, and oldBeautyAlphaAnim hides newBeautyTab20 when mode == 2. Reading mode at end time matters because the user can switch again mid-fade; a stale decision would hide the view that has just become the incoming one. Hiding at the end instead of adding a separate delayed post keeps the timing tied to the animation itself.

One thing still needs a look: onAnimationEnd also fires when an animator is cancelled or restarted, so I want to check how anim handles a running alpha animator on a fast second switch, and make sure the mode check keeps the right view shown. A test should pin down that the outgoing view is VISIBLE while its fade runs and GONE after it ends, that the incoming view is never hidden, and that rapid toggling ends with only the current mode's view visible.